Lists of Individu objects cannot be put in our JavaFX controls that sort their items, such as the dual list, because an Individu has no natural order. Individu should sort the way Personne already does, by id and then by name, so these controls can show them.

Individu today implements only DBObject and has no natural ordering. The list controls probably sort what they are given, and Personne already defines its own order. So Individu objects either fail there or stay in an unpredictable order. The simplest fix that matches what already exists is to make Individu Comparable<Individu> and copy the rule Personne uses: compare getId() first, and if the ids match, compare getNom() with String.compareTo. Personne and Individu describe the same people, so their orders should agree. A separate Comparator passed to each control would also work, but every caller would then have to remember it.

Individus that were never saved probably all share the same default id, so in practice the name decides. That comparison is by raw character code and ignores locale: "Lille" comes before "Liège" because 'l' sorts before 'è'. The test should pin that exact order: give the dual list individus built from the city names and expect "[Lille, Liège, Namur]". It should also check that the filterable combo, fed individus, still filters "lie" down to Liège, compared through toString().